Position checkers misbehave. Once a player has been outside the zone, every later check reports a change without sampling again. "Is inside" only means "changed on the last sample", so it is false for a player who is simply standing in the zone. The parameters are read in a different order from the one the server sends (world;x;y;z;radius). The value sent back describes the zone instead of the player's state. The shared timestamp is a start/stop counter that is no use as a time. Checks should report real enter and leave transitions, in both directions, and the current state should go back to the server.

Today `check` latches. Once `preState` is OUTSIDE it returns true forever and stops updating `state`. Until then it always returns false. `isInside` returns `preState != state`, which is a change flag, not a location. `getParams` sends x,y,z,radius,world joined by commas. `loadParams` reads the same comma order, but the server's layout is world;x;y;z;radius, so the world lands in `x` and `Integer.valueOf` fails or shifts every field. `start` and `stop` also bump and drop the static `timestamp`, although the checker is added to `checkers` only once. The count can drift, and it carries no time meaning anyway.

I want `check` to always sample and to return whether the state moved, and `isInside` to return `state == INSIDE`. The first sample starts from the initial zero states, so it always reports a change. That is fine, because the server learns the initial state. `getParams` should then send only `state`, and `loadParams` should read world first and then the four integers. Non-numeric values still throw NumberFormatException. I would rather keep `timestamp` static and give it one meaning than add a second field. It becomes the millisecond time before which `MIChecker.checkPosition` skips retesting. `start` and `stop` stop touching it, so `checkPosition` needs a look to make sure it sets and honours that value. `getType` should return `MIChecker.POSITION` instead of `Quest.POSITION`, so that constant has to exist with the value the server expects.

A test should cover several things. The first `check` returns true. Repeated samples in the same place return false. Leaving and re-entering each return true, which the old latch never did. `isInside` tracks the current side, and the radius is inclusive: centre (0,64,0), radius 5, point (3,64,4) counts as inside. `loadParams` with world;x;y;z;radius fills the right fields, and calling `start` twice leaves one entry in `checkers`.